In the loop that brings back the previous hand's cards, each pass looks up the same card through `cards.get(currentHand - 1).get(i)` four times. That is hard to read and easy to get wrong when edited. The loop should stay the same in behaviour but be easier to follow and maintain, in every Player variant that has this loop.

Inside the callback that restores the previous hand, the loop runs over `cards.get(currentHand - 1)`. For every card except index 0 it registers a `MoveXModifier` running from the card's current X to 180. It then registers a `ScaleModifier` that scales the card from 540f/810f up to 1, and makes the card visible. The same list-then-element lookup is written out in every statement that touches the card. Nothing is wrong with how it runs, but the repetition hides what the loop does, and one mistyped index in one of the copies would be easy to miss.

I'll fetch the element once at the top of the loop body as a local `Sprite card` and use it everywhere in that body. That changes only readability. It does not change the modifiers, the durations or the order in which they are registered. The same loop appears in the other Player variants, which use their own scale constants, so I'll make the same edit there and leave each constant as it is. I want tests to confirm that all cards still end up visible at full scale and that every card except index 0 moves to X 180.